The offline-check helper is named NetworkUtils2. The name says nothing about what the class does and implies another NetworkUtils exists. The VehicleDetailsActivity and many sibling activities call it in onCreate to stop setup when there is no connection. Rename the helper to a descriptive name so readers understand the gate at a glance. Behaviour must stay exactly the same.

Right now VehicleDetailsActivity imports unnamed.NetworkUtils2 and calls NetworkUtils2.isConnected(VehicleDetailsActivity.this) in onCreate. When that returns false it returns early. The toolbar and fragment are then never set up, and the saved activity reference stays null. The same early-return gate appears in many other activities, including SummaryActivity, ChatActivity, CameraActivity, ReportDetailsActivity and RoadAssistanceActivity. The only problem is the name, which is vague and reads like a leftover. I am renaming the class rather than wrapping it or adding an alias, because a thin forwarder would keep both names alive and the confusion would stay.

The method keeps the name isConnected and keeps its Context argument. So every call site only changes its import and its class qualifier, and the early-return logic and comments stay untouched. I still need to rename the class file itself and check every remaining reference, including any I haven't gone through yet, so the build stays green. No new test is needed beyond the project compiling, and the offline path should still leave each screen without a toolbar or fragment.